When a page asks the in-app browser to share but passes data that is not JSON, the app should not fail. The call should still be handled inside the page, with nothing shared and no activity started, so that a malformed page request cannot disrupt the browser.

Today the share handler in InnerProtocolMgr parses the data with gson.fromJson into ShareInfo before it enters its try block. Gson throws a runtime exception for input such as "not-json", so that exception escapes the handler and probably reaches shouldOverrideUrlLoading. The null check only covers a null result, such as from empty input, not malformed input. The try block already wraps the intent building and is meant to contain failures. The smallest fix is to move the parse and the null check inside that try, so malformed data is only logged, as the comment will now say. I need to confirm that the existing catch clause covers Gson's JsonSyntaxException, for example by catching Exception.

Valid JSON still shares exactly as before, and a null result still returns early. I don't want to write a separate validation step when the existing catch can handle this case. The test in BrowserActivityTest should fix the behaviour. For "tb://inner?api=share&data=not-json", shouldOverrideUrlLoading returns true and no activity is started.